The event-details test checks the sign-up web page's toolbar by hand. It walks the bar's children and checks the back arrow's tint and the title's text colour against what lies behind them. The same check is probably written out in other tests too, so fixes in one copy get missed in the others. The sign-up bar's arrow also sits on the same blue disc used by the directory and survey pages, and it should be checked the same way they are. The goal is one shared contrast check for toolbars that every such test reuses.

Right now, after clicking btnSignUp on the first tab, the test follows to SymWebviewBaseActivity and grabs the tbToolbar. It then loops over the toolbar's children. For any ImageButton it casts the navigation icon's colour filter to BlendModeColorFilter, takes its colour, and passes it to SymposiumEventsTest.reads as "the back arrow". For any TextView it passes the current text colour as "the title". That cast ties the test to one way of tinting the icon. The loop itself is a pattern other toolbar tests probably repeat, so it should live in one place.

I'll hand the toolbar to BarContrast.reads in net.cyritro, next to SignedInStart and StartFlow. I'm assuming that helper does the same walk over arrow and title. It may already exist for the directory and survey pages; if not, it has to be written, and that still needs a look. I'll update the comment to say the arrow sits on the directory's and surveys' blue disc, so the sign-up bar is held to the same standard as those pages. The ImageButton and BlendModeColorFilter imports then go unused and come out. TextView is still needed for the attendee-name assertion.

The helper must still fail when the arrow or the title doesn't read against the pixels behind it, just as the current loop does. It also has to cope with a toolbar whose navigation icon isn't tinted through a BlendModeColorFilter, rather than throwing a cast error.